The customer repository refers to its reactive and null-check helpers through short, unclear names such as `t`, `f_2` and `d_2`, with methods like `b()`, `c()` and `a()`. That makes the agreement logic hard to read, review or change. The file should use the real library types and method names instead: the reactive single and consumer types, blocking get, do-on-success, and the Kotlin intrinsic checks. Behaviour must not change. Checking accepted agreements and accepting an agreement should work exactly as they do now, and the refresh of the stored member after a successful accept must still happen.

Today `CustomerRepository` takes a `UserStore`, a `CountryStore` and a `CustomerDataSource`, and null-checks each one with `d_2.b`. `hasAcceptedAgreements` blocks on the country store's default country and on the user store's one-shot member, both through `.b()`. It asserts the member optional with `d_2.a(obj, "currentUserOpt")` and returns false when no member is present. Otherwise it walks the member's agreements, comparing each `countryCode()` with the current code via `d_2.a(obj, obj)`. `acceptAgreement` returns a `t<ApiResult<Object>>`. It falls back to the stored country when the argument is null or empty, calls `customerDataSource.agree`, and attaches an `f_2` whose `a` method calls `userStore.requestRefresh()`.

None of this is wrong in behaviour. The problem is that `d_2` serves as four different helpers, told apart only by arity and argument types, and `t`/`f_2` hide what kind of stream and callback these are. Neighbouring classes such as the token store, plan types repository and profile repository are moving to `io.reactivex` and `kotlin.jvm.internal` names in the same sweep. This file should match them so the data layer reads consistently and the `CustomerDataSource.agree` signature lines up with `Single`.

I map each call by what it does at its site. Zero-argument `.b()` on a single used as a value is `blockingGet`. Two-argument `d_2.b` on a parameter is `checkParameterIsNotNull`. `d_2.a(obj, String)` on a local is `checkExpressionValueIsNotNull`. `d_2.a(obj, obj)` in the country comparison is `areEqual`. The zero-argument `d_2.a()` before `throw null` is `throwNpe`. The `c(...)` taking a consumer that only triggers a refresh is `doOnSuccess`, not `map`. The profile repository still uses `c` with a `Function`, so I must not read `c` as one fixed operator across files. I leave `b_2` and its `.b()` presence check alone. What that type is remains unclear, and it is outside this change. I also leave the message string in `checkExpressionValueIsNotNull` untouched, although it mentions `invalidateAndRefresh()` while the code calls `requestRefresh()`. I rename rather than restructure. Rewriting the agreement loop or the null handling would mix a behaviour change into what should be a pure rename.

Some edge cases need care. In `acceptAgreement`, the `else if (country == null)` branch can never be reached, because the first condition already covers null. It keeps its `throwNpe(); throw null;` form, so compilation and flow stay the same. Both `blockingGet` calls block the calling thread, as `.b()` did. Callers must still avoid the main thread, and I'm not changing that. Anything implementing `CustomerDataSource`, and any caller of `acceptAgreement` that names the return type, needs `Single` too. The profile repository does this already, but other call sites still need a look.

A test should pin down the following. `hasAcceptedAgreements` returns false when the member optional is empty. It returns true only when an agreement's country code equals the store's default country. `acceptAgreement(null)` and `acceptAgreement("")` call `agree` with the stored country code. A non-empty argument is passed through unchanged. `requestRefresh` is called exactly once when `agree` succeeds and not at all when it errors.